InSMSActivity's onEngineError decides what to show by comparing the recognizer error code against the bare numbers 11 and 12. Nothing tells a reader what those numbers mean, and they can drift from the recorder's real codes. The check should use the recorder's named error states, and the behaviour should stay exactly as it is.

Today onEngineError in InSMSActivity only acts on two error codes. For 11 it shows the Google voice dialog through BaseActivity.showGoogleVoiceDialog. For 12 it toasts exception_google_voice_not_available. Every other code is ignored. The numbers are bare literals, so a reader has to guess that 11 means the engine is missing and 12 means it failed to start. If the recorder ever renumbers its states, this screen breaks silently. The same kind of cleanup is going on in the other activities. They are moving to VoiceAction error constants, RobotTalkView modes, VoiceStatusView statuses and InCommingReceiver actions.

I plan to import IRecorder and compare against IRecorder.STATE_ERROR_ENGINE_NOT_FOUND and STATE_ERROR_ENGINE_INIT_FAIL. I'm keeping the if/else chain instead of a switch so the change stays small. Before I rely on this, I need to check that those constants really equal 11 and 12. Otherwise the mapping changes quietly. A test should send 11, 12 and some unrelated code, and confirm the dialog, the toast and no action, in that order.